When the custom emoji list is updated, only the in-memory category changes, so other code that reads custom emojis from the shared emoji store still sees the old set. The identifier cache also depends on an unclear helper type rather than a standard platform cache.

Today the update path in CustomEmojiHandler clears emojis1 and refills it in place. That keeps anyone holding the category in step, but nothing pushes the new list to CustomEmojiStore, so readers of that store probably go stale. The fix is to hand the same incoming list to CustomEmojiStore.setEmojis right after the in-place refill. I pass the incoming list rather than emojis1, so the store does not alias the category's own list. I still need to check whether setEmojis copies its argument, in case the caller later mutates that list.

The static cache uses BoundedCache(50), an unclear type. I am switching it to android.util.LruCache<String, Object> with the same limit of 50. Every entry has the default size of 1, so the capacity stays at 50 identifiers. LruCache rejects null keys and values, and get returns null on a miss, so the CACHED_VALUE sentinel checks and every put site need a look. A test should pin down three things: the store returning the new emojis after an update, eviction past 50 entries, and that only the sentinel counts as cached.